The image-loading and image-saving helpers in the cache page adapter close their streams by hand in finally blocks. This code is verbose and easy to get wrong. The goal is for the download stream and the output file stream to be released reliably with less boilerplate. Behaviour for callers must stay the same: the same bitmap is returned and the same file is written.

The bitmap loader declares an InputStream outside the try. It opens it through InstrumentationCallbacks.getInputStream on a URL connection and decodes it with BitmapFactory.decodeStream. Then, in a finally block, it null-checks the stream and closes it inside its own nested try/catch for IOException. The save routine opens a FileOutputStream before a try, compresses the bitmap as a JPEG at quality 90, flushes, and closes in finally. Both patterns are plain manual resource handling. Try-with-resources expresses the same thing and closes the stream even when the body throws. It also lets me drop the outer variable, the null check and the nested catch.

I'll scope the InputStream to an inner try-with-resources inside the existing try. That way the outer catches for OutOfMemoryError and Exception still apply. An IOException from close then reaches the outer Exception handler and is printed, much as before, and the method still returns the bitmap, or null if decoding never finished. In the save path, a failing close now goes to the existing outer catch. IOException may become an unused import, which I should check. A test should confirm that a valid image URL still decodes and that the saved file is still written as a JPEG.